When a user picks the ECS monthly payment mode, the plan calculators do not treat it as monthly and no ECS premium is computed. The mode is now labelled "MONTHLY (ECS)", and every calculator should recognise that label so ECS premiums and tax come out correctly.

Today this activity compares the selected mode against the literal "Monthly ECS". It does this in two places: where it sets modeYears to 1/12 and modeCount to 12, and in the branch that fills sessNoTax, sessTax and sessTotal through calculatePremium. The comparison uses equalsIgnoreCase, so case is not the problem. The problem is the parentheses. "MONTHLY (ECS)" never matches "Monthly ECS", so the ECS branch is skipped. The mode factors are probably left unset for it, and no ECS premium is produced.

I will switch both comparisons, and the argument passed to calculatePremium, to the new label. Normalising the string before comparing, or adding a shared constant, would also work. A literal swap matches how the other activities are being changed, though, so I will keep it simple. The same string sits in the sibling activities (En_814, En_827, En_833, Mb_820, Mb_832, Sp_823, Si_837 and others), and they all need the same edit. Whatever supplies the mode label, and any lookup inside calculatePremium keyed on the mode name, still needs a look to confirm it uses "MONTHLY (ECS)". A test should select "MONTHLY (ECS)" and assert a 1/12 mode factor, 12 payments per year, and a non-zero sessTotal equal to sessNoTax plus its service tax.